Banner settings such as the close delay and the preroll interval arrive as strings. Several screens parse them with Integer.parseInt, and some crash when a value is empty or not a number. YouTube video ids are also pulled out of links in different ways, and one of them fails on short links. Every screen should treat a bad number as 0 and read the video id the same way.

In VellaRioFragment the banner loop already has a private parseCloseDelay that returns 0 on NumberFormatException. Other screens call Integer.parseInt directly on getCloseDelay and getPrerollBetweenCount, and those calls throw on an empty or non-numeric value. One feed listener has its own try/catch for the same job. The fix is one shared helper in StringUtils, toIntOrZero. I take the lenient behaviour this fragment already has rather than guarding each call site on its own. The private parseCloseDelay then goes away, and the check becomes StringUtils.toIntOrZero(...) <= 100. So a bad value still counts as no delay, and the banner is still skipped.

Zero has to be safe wherever the result is used. A close delay of 0 fails the "> 100" checks. In the refresh-count comparisons, 0 probably never matches, though that still needs a look. The preroll code needs a between == 0 guard so it never computes a modulo by zero. For video ids, youTubeVideoId reads the "v" parameter and falls back to the last path segment. This replaces the split on "watch?v=", which fails on short links. Tests should pin that toIntOrZero returns 0 for an empty string and for "abc", and parses "150". They should also check that youTubeVideoId returns "abc" for a watch URL with extra parameters, for a short link and for a bare id.